In the advance and self-assessment tax list, the fee label of a row keeps showing the challan serial number left over from an earlier row when the current row has no serial. Recycled rows then display a number that is not theirs. Rows without a serial should show an empty fee label.

Right now the bind code in AdvanceAndSelfAssesssmentViewHolder writes to feeLabelText only when model?.srlNoOfChaln converts to a non-null Int, through a let block. The comment next to it even says the text keeps its earlier value when the serial is absent. This is a recycled view holder, so when the model or the serial is null, the label keeps the text from whichever row was bound to that view before. The fix is to always assign the label, using null when the serial is missing. A TextView shows null as empty text. I prefer this to adding an else branch that sets an empty string, because one assignment also covers the case where the model itself is null.

The Int conversion stays, so how a present serial looks does not change. totalDeductedTaxEdit already uses setText with a nullable value, so the label now follows the same pattern. A test should bind a row that has a serial and then bind one with a null srlNoOfChaln to the same holder. After the second bind the label must be empty. A null model should give the same empty result.